When the expandable text view is inflated from a layout with a maximum line count, that limit is lost: the view acts as if it had no limit and never collapses. A limit set while the view is constructed should survive, and the default should stay "unlimited" when no limit is given.

Right now `maxLineCount` has a field initializer of `Integer.MAX_VALUE`. In Java, field initializers run only after `super(...)` returns. The `TextView` constructor applies XML attributes such as max lines, and it probably does so through an override in this class that stores the value in `maxLineCount`. The initializer then runs and overwrites that stored value with `Integer.MAX_VALUE`. So the attribute is read correctly and then silently reset.

I'll drop the initializer so whatever `super` writes is kept. Then, in each of the three constructors, I'll set `maxLineCount` to `Integer.MAX_VALUE` only if it is still 0 after `super` returns. One caveat is that an explicit 0 set during construction can't be told apart from "unset", so it becomes unlimited. I think that's acceptable, but the override that writes the field still needs a look to confirm it's the path `TextView` takes. A test should check two things: inflating with a max-lines attribute keeps that count, and the plain `Context` constructor still defaults to unlimited.